The add/edit alarm screen cannot use the play/stop sound action as its button click. That click has to be the screen's no-argument callback type, which returns Unit, and the action is only a plain Runnable today. Without that, the sound preview button cannot be wired up.

Today PlaySoundClickAction is only a Runnable. In run() it reads the current isPlaying, isLooping and soundUri values each time and either stops the player or calls player.play with the context, the looping flag, true and the URI. The screen casts its click callbacks to the zero-argument function interface V6.a_2, and that interface expects a() to return a Unit value. A bare Runnable doesn't fit, so the screen can't take this object as its onClick. The sibling classes follow the same pattern: CallbackDispatcher becomes a V6.c_2, and DelayedStartCoroutine becomes a V6.e_2.

I could wrap the action in a lambda at the call site. Letting the class implement V6.a_2 directly is simpler, though, and keeps run() as the single source of behaviour. a() just calls run() and returns H6.o_2.a, so the toggle logic stays in one place, and existing Runnable callers probably keep working unchanged. A test should check that calling a() toggles the sound exactly as run() does, and that it returns the Unit instance.